The Dia Rithe pickaxe is still written against the old mod-element setup. It is declared through a holder that Forge fills in only after registration, and it targets the old item, tier, world and text-component APIs. The rest of the mod is moving to the newer Minecraft/Forge item API and to a central items registry, so this item needs to come along. Once moved, it should still be a pickaxe with the same tier numbers, the same water repair ingredient, the same registry name and the same tooltip line. It should also show up in the Dia Ridthe creative tab.

Today DiaRitheItem is a mod element, not an item. It holds an @ObjectHolder("isthismcmod:dia_rithe") field that stays null until Forge fills it. In initElements it adds a supplier to elements.items, and that supplier builds an anonymous PickaxeItem around an anonymous IItemTier: 124 uses, speed 6.5, damage 3.6, level 10, enchantability 7, repair ingredient water. It passes attack modifiers 1 and 3.5, puts the item in DiaRidtheItemGroup.tab, overrides the tooltip method to add "This is the only Diaride that exists!", and sets the registry name "dia_rithe". Everything it touches belongs to the old API: IItemTier, World, ITextComponent, StringTextComponent, ITooltipFlag and the old item group.

The need comes from the rest of the mod moving over. A new RitheModModItems registers items by calling new DiaRitheItem() directly and keeps the result in DIA_RITHE. New tests call methods such as m_7373_ and m_43314_ on that value and expect a PickaxeItem. So DiaRitheItem has to become an item class in its own right, with a no-argument constructor. The element wrapper, the object holder and the supplier indirection all go. The registry owns the instance now, and other code reads it from RitheModModItems.DIA_RITHE.

The code suggests one other route: keep the anonymous PickaxeItem and hand it out through a static factory. I prefer making DiaRitheItem extend PickaxeItem, for two reasons. The registry already constructs it as a class. A named subclass also gives the tooltip override a normal home instead of an anonymous body. The tier can stay an anonymous Tier passed to super, because nothing else uses it. The constructor calls setRegistryName("dia_rithe") so the name stays the same, and the item goes into RitheModModTabs.TAB_DIA_RIDTHE.

The edge cases are about keeping behaviour the same through the rename. All five tier numbers and the 1 and 3.5f modifiers must carry over exactly. The repair ingredient must still be water, which in the new block naming is Blocks.f_49990_. The tooltip must still call super first and then append its line, now with TextComponent into a List<Component>. The world argument becomes a Level and may be null; the tests pass null, and since I only forward it to super, that works.

Other things change with this. RitheModModTabs has to provide TAB_DIA_RIDTHE. Any code that read the old DiaRitheItem.block holder, probably including the ore's pick-block, needs to read RitheModModItems.DIA_RITHE instead. The sibling items need the same conversion. A test should pin down that DIA_RITHE is a PickaxeItem and check its tier values 124/6.5/3.6/10/7. It should check that the durability equals 124 and that the tooltip is exactly the one custom line. The BlocksTest check that the Dia ore's pick-block returns this same instance covers the registry wiring.